When the main screen opens but no tabs load, for example because the server cannot be reached, pressing Back should not quietly close the app. The user should see the "press again to exit" hint first, and the activity should stay open until a second press.

The existing tests in MainScreenJobsTest cover tab switching with the stub server running. Nothing covers the state where tabs never arrive. In that state the back handling in MainActivity probably takes a path that does not use the double-press guard, so a single Back finishes the activity. I want a regression test that pins the behaviour down however MainActivity ends up implementing it. Testing through the real key event and the window's views checks what the user sees, not an internal flag.

The test calls StubServer.stop() before building the activity, so the tab request fails. It uses AppRig.answered(10) to let the pending work resolve. It sends KEYCODE_BACK through onKeyDown and expects false. After AppRig.settle(1000) it searches the decor view for text matching R.string.app_break. Exactly one match must be found, and isFinishing() must be false. The controller goes into opened so teardown cleans it up. Stopping the server may affect later tests, so the rig probably needs to restart it per test. That still needs a check.